In the startup code of MainActivity, the launch counter logic uses the opaque locals `i` and `i2`. The comment explaining the first-launch value also refers to `i2`. Readers must trace the arithmetic to learn which value is stored and which is compared. Rename these so the launch-count handling reads clearly. Behaviour must not change.

Right now the code reads "launchCount" from the "logBookViewerInitOpen" preferences, defaulting to 1, into `i`. It stores `i + 1` into `i2` and writes `i2` back with apply. It then checks `i2` against the values 2, 10, 20, 30, 40, 50 and 60. On any other count it runs LoadVersesTask. On those counts it may request POST_NOTIFICATIONS. The names hide that `i` is the value read from storage and `i2` is the actual launch number for this start. The comment that says the first launch sees i2 = 2 also depends on that unclear name.

I'll rename `i` to `storedCount` and `i2` to `launchCount`, matching the preference key, and update the comment to say launchCount = 2. I'm keeping the condition, its operand order and the odd placement of 60 before 50 exactly as they are. Reordering or collapsing the condition into a set lookup would be a separate change. Both locals are scoped to this method, so nothing else needs to change. A test should confirm that the first launch stores 2 and takes the permission branch, and that launch 3 runs LoadVersesTask.